TopGameListFragment still calls the fragment's own resources and child fragment manager through short, opaque one-letter accessors, s() and u(), not through the standard Fragment methods. The fragment's title colouring and child-fragment setup should use the standard API so the code is readable, builds against the normal support library, and matches the other fragments being brought in line at the same time.

In TopGameListFragment, the title text colour and the phoneLoginTitle background colour are read from s().getColor(...). The child fragment transaction in initViews starts from u().beginTransaction(). From how they are used, s() appears to return the fragment's Resources and u() its child FragmentManager, but the names say nothing. They are probably not part of the support Fragment API that BaseSupportFragment builds on. I will replace them with getResources() and getChildFragmentManager(). Those are what the call sites plainly mean, and they match what I am doing in GameSubPageWithFilterFragment, which gets getChildFragmentManager() for its pager adapter. The child manager matters here. The game list and sub-page fragments are nested inside this fragment's content or full_screen containers, so using the activity-level manager would attach them to the wrong host.

This is a one-for-one swap, so behaviour should not change. Two branches that show content rather than full_screen each colour the title bar white, and both need the swap. I will keep getResources().getColor(int) rather than moving to ContextCompat, because that keeps the change mechanical. The generated view binding for this fragment gets the same treatment with findRequiredViewAsType. A useful test inflates the fragment in both modes and checks that the title is fw_black and the title bar is fw_white. It should also check that the nested list fragment lands in getChildFragmentManager().